On the contacts screen, a selection made before a search stays in effect after the search reloads fewer contacts. A user can select a contact, type a name that filters that contact out, and press invite. The invitation then goes to someone who is no longer on the list and no longer shows as selected. After a reload, the invite button should treat nothing as selected and show the "no invitation" message. The test fake of the phone's contacts also has to honour the name search so this can be checked.

The adapter's clear() empties mContactList and notifies the view, but selectedItems survives. When a search reloads the list, the old selection carries over invisibly, and getSelectedItemsToSend still builds e-mail and Facebook strings from it. The fix is for clear() to drop selectedItems too. I could instead try to keep only the selections that still appear in the new results. That is more work, and the user could still invite someone they can't see at the moment they press the button, so I prefer a plain reset. While in the adapter, I'm fixing the joining in getSelectedItemsToSend. It only added a comma when the next selected item had the same type, so [email a, facebook 9, email b] joined to "ab". Prefixing a comma whenever the string is already non-empty gives "a,b". I'm also making onSelect ignore taps at RecyclerView.NO_POSITION, since a list being reloaded can report that position.

For the test, the PhoneContacts provider currently returns all three contacts no matter what is asked. I'll have it read args[1] when more than one arg is given, strip the % wildcards, and keep the names that contain that text, ignoring case. That relies on the real query putting the name pattern in the second arg, which I should confirm against how the search builds its selection.

The test selects the third row and types "bo", which should leave only Bob Brun. Pressing invite must then show contact_send_invitation_null. Clearing the search must bring back all three, and the existing selection flow afterwards must still work.